Several toggles on the settings screen act strangely. Tapping one switch (for example, deleting installed APKs, WLAN auto-upgrade, download notifications, or app-store auto-upgrade) flips it from the state of a different setting. The switch can then appear not to change, or it can overwrite its own value with the wrong result. Each toggle should flip its own setting and show that new state.

In the click handler, each toggle case reads the current value through a SettingsManager getter. It then writes the inverse with putSetting under menuItem2.prefsKey and copies it into menuItem2.checkValue before notifying the adapter. The comment in case 4 already states the rule: the getter and prefsKey must name the same setting. Right now cases 4, 10, 61 and 12 each call the wrong getter. Case 4 reads isWlanAutoUpgrade, case 10 reads isAppstoreAutoUpgrade, case 61 reads isDeleteInstalledApk, and case 12 reads isDownloadNotification. The getters look rotated across these cases, so every tap inverts some other preference's value and stores it under this item's key. The fix is to give each case the getter that matches its key. Case 4 gets isDeleteInstalledApk, 10 gets isWlanAutoUpgrade, 61 gets isDownloadNotification, and 12 gets isAppstoreAutoUpgrade. I am inferring this mapping from which key each id writes, so I need to confirm it against where the menu items and their prefsKey values are built.

Another way would be to drop the getter and flip menuItem2.checkValue directly. But that trusts the list state over the stored preference, and the other cases follow the getter pattern, so I'll keep that pattern. A test should tap each of these four items and check two things. First, the stored preference under that item's key ends up inverted from its own previous value. Second, the other three settings stay unchanged. It should run with the four preferences set to different values, because matching values would hide the mix-up.